The SDK's data models, TVCardType among them, map JSON keys through a vendored JSON annotation library. We want these models to work with Gson while keeping the same wire field names, so that request and response payloads still match the API exactly and the vendored dependency can be dropped.

Right now TVCardType and its inner TVQrSide tag every field with JsonKey from the vendored package. That covers back_qr, code, front_qr, has_back_side, name and orientation on the outer class, and exist, type and width_height_ratio on TVQrSide. The sibling models in the data package use the same annotation, and TVPollingStatusResponse also relies on the vendored TextChecks.isEmpty. To drop the dependency, each JsonKey becomes Gson's SerializedName with the same string, and TVPollingStatusResponse switches to HttpUtils.isEmpty. I am keeping the key strings exactly as they are because the server contract has to stay the same.

TVQrSide is a non-static inner class, so I still need to check how Gson builds it when deserializing nested objects. The serializer setup in other code probably needs to move to Gson as well. A test should parse a card-type payload and confirm that width_height_ratio, the snake_case booleans and the nested QR sides all populate.